In the students' oral report list, rows with a very short progress bar show the percentage in a separate label beside the bar. That label doesn't span the row properly, and because list rows are recycled, an old percentage can linger inside the bar. Only the correct percentage should appear.

In onBindViewHolder I already size tvStudentName from itemWidth. When a student is in progress, I work out progressWidth. If progressWidth / itemWidth is below 0.1, the bar is too narrow for text, so I show tvNoFinish with standardDegreePercentStr. Otherwise I put the text into tvStudentScoreProgress and hide tvNoFinish. Two things go wrong. First, tvNoFinish keeps whatever width the layout gave it, so its text isn't placed across the item the way the bar is. Second, in the narrow branch I never clear tvStudentScoreProgress. A recycled holder that last showed a wide bar keeps its old percentage, so two numbers can appear at once.

I'll set tvNoFinish's width to itemWidth the same way as the name label, so it tracks the computed row width. In the narrow branch I'll set tvStudentScoreProgress to an empty string. I prefer that to hiding the view, because the bar itself has to stay visible. Other branches, such as NOT_FINISHED and FINISHED, probably need a check that they reset both views too. A test should bind a wide-progress item and then a narrow one to the same holder, and confirm only tvNoFinish shows text.